The horizontal category bar jumps back to its start every time its contents are refreshed. Selecting a category refreshes the bar, so the row the user scrolled to is lost. The bar should keep its scroll position across such refreshes. It should reset only when a different adapter is set.

Right now refreshChildren rebuilds the children from the adapter, reusing the old views. At the end it sets scrollOffset to 0 and requests a layout. That path runs when the data set changes, and probably when a category is selected, so the bar snaps back to the first item each time. The reset belongs only in setAdapter, where the content is actually new. So I'm moving it there, before the call to refreshChildren, and leaving refreshChildren to keep the offset.

Keeping the offset opens an edge case. The refreshed list may be shorter, or its items narrower, so the old offset could be past the new end. Clamping inside refreshChildren would be too early, because child widths aren't known until layout. So onLayout clamps scrollOffset to maxScroll() before placing the children. I still need to check that maxScroll() never returns a negative value when the content is narrower than the view. A test should cover three cases. Scroll, notify a data change, and the offset is unchanged. Shrink the list, and the offset is clamped. Set a new adapter, and the offset returns to 0.